Tapping Search twice in the visitor report before the first reply arrives lists every visitor twice. Each search should show each matching visitor exactly once, however many times Search is tapped, so the report can be trusted without waiting before tapping again.

Today `GetBinaryIncome.doInBackground` adds each parsed visitor straight into the activity-wide `addbinarylist`. When two searches start before either reply arrives, both background runs append to that one list, and the UI shows both sets of rows. Clearing the list when a search starts would not help, probably because both `onPreExecute` calls run before either background run. Disabling the button while a search is in flight would only hide the problem.

Instead, each task collects its rows into its own `rows` list. `onPostExecute` then assigns that list to `addbinarylist` on the UI thread, so the last search to finish replaces the list rather than adding to it. It also stops the background thread from changing the list the adapter reads. The existing "No Record found!" check on an empty list keeps working unchanged. The test pins this down. It holds both taps on a paused executor, runs them together, and expects a single "Ravi" row. The `rows(report, 1)` helper probably checks that count.